Gauges of gaugeType 0 should be vertical bars, but today every gauge empties by losing width from the right, so a vertical gauge shrinks sideways instead of going down. A gaugeType 0 gauge should empty from its top, with the tile cut rather than squeezed, and the other gauge types should stay as they are. Separately, a gauge's full height is scaled with the horizontal scale factor, so on displays where the two scales differ, vertical gauges come out the wrong size.

Right now the draw call in GameGauge always takes clipAmount off the tile's width, both for the drawn size and for the source region. It keeps srcX and srcY fixed, so the visible part is the left portion of the tile. That is correct for a horizontal bar. For gaugeType 0 it is wrong: the bar should keep its full width and lose clipAmount from its height, and the pixels dropped should be the top ones.

I'll work out two values from gaugeType. One is a width clip, which is zero for type 0 and clipAmount for everything else. The other is a height clip, which is clipAmount for type 0 and zero for everything else. Both the drawn size and the source size subtract these. I could branch into two separate draw calls, but one call with two clip values keeps the "cut, not squeezed" behaviour in a single place. To take the top off, I move the source V start down by the height clip. The source rows are counted from the tile's top, so this skips the top rows. The drawn height shrinks by the same amount. finalY is measured from the tile's full height and does not change, and in this flipped coordinate it is probably the bottom edge, so the bar stays anchored at its base and empties downward. A test should check that. It should also check that clipAmount equal to the tile height draws nothing, and that other types draw exactly as before.

In the setup method, barFullHeight is computed with ImageDrawer.scaleX. It should use scaleY, so height follows the vertical scale like barFullWidth follows scaleX. Whatever turns a fill value into clipAmount probably reads barFullHeight for vertical gauges, so I need to check that caller. The class comment should also mention the top-clipping case.